When an applet is launched with a start parameter whose value contains characters like "&", "=", spaces or non-ASCII text (for example a title such as "数据结构 & 算法"), the applet does not receive it intact. The query string it gets is built by joining raw keys and values, so an "&" in a value splits it into a bogus extra parameter. A restart through restartMiniProgram with that query then reconstructs the wrong parameters. The applet should receive each start parameter whole, with exactly the same keys and values, both on first launch and after restarting at its page.

Today FinAppHomeActivity takes the EXTRA_START_PARAMS map and builds launchParams by joining each entry as key=value with "&", with no escaping at all. A value like "数据结构 & 算法" yields "title=数据结构 & 算法", which any query parser reads as a title of "数据结构 " plus a stray key. On the restart side, Host splits the query on "&" and then on the first "=" and stores the raw substrings, so even if the launch side were encoded, the applet would come back with percent-escaped text instead of the original value.

I want to percent-encode each key and value when launchParams is built and decode them when Host parses a restart query, so the two sides mirror each other. URLEncoder gives form encoding, where a space becomes "+". To keep the output in plain percent form that Uri.decode reverses cleanly, I replace "+" with "%20". A literal "+" in the input is encoded as "%2B" first, so that replacement touches only encoded spaces. In Host I apply Uri.decode to both halves after splitting. Splitting on the first "=" stays correct because an encoded value no longer carries a raw "=" or "&".

The test should launch FinAppHomeActivity with a map holding the tricky title and wait for finAppInfo.startParams.launchParams. Then it should parse launchParams with Uri.parse and check that the only parameter name is "title" and that its value is unchanged. Next it should call restartMiniProgram through ApiDispatcher with a path carrying that same query. The started activity's EXTRA_START_PARAMS must equal the original one-entry map. The test needs AppHost and FinoAppDelegate set up so the applet actually loads.